When a user taps a holiday, note, checklist or event in the week view, the app should open the matching create/edit screen with that exact record loaded. Today the record is looked up by a reference id that does not match the id the week view puts on each item. The lookup can return the wrong record or nothing, so the edit screen opens with bad or empty data. Untyped device-calendar items can also crash when their event is looked up. Each tap should open the record it shows.

In the subscribe logic of ItemIntentSource, the tapped item is checked by type. Untyped items go through GoogleEventDao.getEvent, and the code chains getEventId on the result. NOTES, HOLIDAY, CHECKLIST and EVENT each fetch a Serializable from their DAO and put it under "data" on an Intent for the matching Create*Activity. Every one of these lookups passes root.getRefId(). WeekViewFragment fills each item by setting its id from the source record, for example holiday.id and notes.id, so the value that identifies the record is the item's id. The refId probably does not hold that value, and that would explain why lookups return the wrong record or nothing.

The fix is to key every lookup on root.getId(), the same field the week view writes. I am not adding a second mapping or keeping refId as a fallback, because the week view sets only id and two keys would drift apart again. The untyped branch needs the same change. Its comment already says getEvent must return a record for the refId, or the chained getEventId throws. The casts are odd: getNoteDao() is cast to GoogleEventDao, getSyncDao() to NotesDao, and so on. I leave them as they are, but whether each accessor really returns that DAO still needs a look.

This comes alongside the model renames elsewhere, such as getFasting, getHolidayLocal, getPosition and the Kotlin property assignments in WeekViewFragment. Every caller that still uses refId on these items needs checking. A test should cover each of the four types: the tapped item must open the right activity, with a "data" extra equal to the record whose id was set on it. It should also cover an untyped item whose id has a Google event record behind it.